The floating video window no longer builds against the current player and settings code. Its close button still hands the player a display from a surface-factory call that has since been renamed. Its subtitle styling still reads settings getters under old names (gravity, visibility, shadow, stroke, background), which no longer match what the video settings class offers and what the full-screen player already uses. The window should compile again. Closing it should still release the surface and stop playback. Its subtitles should follow the user's alignment, visibility, shadow, border and background settings, while keeping the fixed 16sp size.

When the close control is clicked, the floating window sets an empty display on the player manager and then calls stop(). The subtitle setup applies the colour and style, pins the size at 16sp, and then pulls gravity, visibility, shadow, stroke and background values through getters such as getSubtitleGravity and isSubtitleVisible. The player activity's subtitle handler already reads isSubtitleEnabled, getShadowColor, getStrokeColor and getBackgroundColor, and the subtitle overlay reads getAlignment. So the settings API has probably moved to those names, and this file is one of the callers left behind.

I'll point each call at the current name. Gravity comes from getAlignment, the same value the overlay's alignment picker uses. Visibility comes from isSubtitleEnabled. Shadow uses getShadowColor and getShadowSize. Stroke uses getStrokeColor with getBorderSize, which fits the overlay's "border" wording. Background uses getBackgroundColor and getBackgroundAlpha. For the close path, the surface factory's empty-surface method is now called createDetached. I'll switch to it and keep the order unchanged: detach the display first, then stop. Adding a compatibility shim under the old names in the settings class would be the other route, but it would leave two vocabularies in place. Callers elsewhere are already being moved to the new names, so I'm doing the same here.

The method sets visibility twice from the same flag. That is redundant but harmless, and I'm keeping both calls rather than reshaping the method in a rename pass. The fixed 16sp size stays as it is, on purpose. I still need to confirm that getShadowSize, getBorderSize and getBackgroundAlpha exist with the value types that setShadowStyle, setStrokeStyle and setBackgroundStyle expect. A test should check that the floating window's subtitle follows each setting, that hiding subtitles hides it, and that closing the window detaches the surface and stops playback.